The mzML scan-loading dialog hard-codes the number 8 for the scan-table checkbox column wherever it reads or writes row selections. This covers select-all, clear-all, select-all-profiles, the range selection, the "is anything selected" checks and the gathering of checked scans. If the table layout changes and one of these copies is missed, scans will be ticked or read from the wrong column without any warning. The sibling scan dialogs are getting the same cleanup. Every one of these places should refer to a single definition of the selection column. Dialog behaviour must stay exactly as it is now.

Today the mzML scan dialog treats column 8 as the boolean selection cell in many places. The select-all-profiles handler sets a local aSelectScanColumn to 8. The single-tab and multi-tab select-all loops write true at column 8, and the clear-all loops write false there. The loop that collects checked rows into ScanData looks at column 8, and so does the isSelected test used when neither the glycopeptide case nor a structure node is selected. The helpers that report whether any row is ticked also read column 8, on the selected tab and on the single table. The range selection casts column 8 to Boolean to skip rows that are already ticked, then sets column 8 to true for rows inside the range.

None of this is broken right now, but the index is repeated across many sites with nothing tying them together. Some nearby comments even restate "column 8". If a column is inserted or removed in the profile layout, every one of these literals has to be found and changed by hand. Missing one would quietly tick a data column, or read a string cell where a Boolean is expected. At the range-selection cast, that would throw at runtime.

I'm replacing each literal with SELECTION_COL_NO. The other scan dialogs are moving to that same name: the generic scan dialog from 6 and the Thermo RAW dialog from 9. The name means the same thing in each dialog while the value differs per layout. Before switching, I need to confirm that SELECTION_COL_NO resolves to 8 inside this dialog. It might be declared in the class itself or picked up from a parent or interface; that still needs a look. If it resolves to anything other than 8, the change would alter behaviour rather than just tidy it. I'm not introducing a shared index across the dialogs, because their layouts really do differ.

I'm leaving column 0 alone. It holds the scan number that is parsed into an Integer to key itsScanDataMap, and it is a separate concern. The glycopeptide and structure-node branches also stay untouched, since they don't use this selection test. The existing "Column 8 is the selection checkbox" comments stay accurate as long as the constant is 8, so I'm not rewording them here. I do need to search the rest of this file for any 8 used as a selection column outside these methods, for example in the table model's column class or editability rules, or in renderer setup. Any such site should use the same name, so the layout has one source of truth.

For the edge cases, the range selection relies on the cell being a real Boolean because of its cast. Keeping the index identical preserves that. The select-all paths run both on the tabbed tables in itsTablesList and on itsScanTable, and both paths have to move together, which they do.

A test should pin down unchanged behaviour. Select-all-profiles should tick every row on every tab and set each tab's select-all flag. Select-all and clear-all on one table should toggle only the selection column. A range selection should only add ticks and leave already-checked rows checked. Collecting selected scans should return exactly the ScanData for the ticked rows. A direct check that SELECTION_COL_NO equals the index of the Boolean column in the model would catch any future drift.